OfflineChecker.initialize() snapshots mapSource, storage and settings before taking the ServiceRegistry lock, so the wiring can install stale or null collaborators if those fields change first. The wiring should use the values current while the lock is held, including on a retry.

Right now initialize() copies mapSource, storage and settings into locals on entry, before entering synchronized (ServiceRegistry.class). Inside the lock, when ServiceRegistry.initialized is false, it assigns those locals to GuideConfigQueryHandler's configHandler, NaviLogger's logger and ResourceHolder's resourceProvider. That means the values wired in are the ones seen before the lock was taken. If another thread assigns those fields in the meantime, probably also under that lock, the wiring can still install the older or null references. The locals buy nothing else, since they are used only inside the lock.

I'll read the three fields directly inside the guarded branch and drop the locals. Both the once-only check and the retry-after-throw behaviour stay as they are. A retry now also picks up whatever the fields hold at that moment. I still need to check where these fields are assigned and whether those writes share the same lock. A test should set the fields, call initialize(), and assert that each holder receives exactly those instances.